The queued calls that wrap objects for the bound service use a local wrapper class, not the standard dynamic wrapper from com.google.android.gms.dynamic. The goal is for those calls to wrap arguments the standard way. That keeps the receiving side and the tests on one shared wrapper contract, and the tests no longer need reflection to see what was wrapped.

Right now class u builds three wrappers with new ObjectWrapper<>(...) from b.b.b.a.c, for g, h and i. It then writes an int, a string and those three wrappers into the proxy's parcel. Class y does the same with a single value. The tests can only get the wrapped object back by reflecting into a private "wrapped" field. I want both calls to go through the standard static ObjectWrapper.wrap and to store the result as IObjectWrapper. That is the usual entry point and it matches what the receiver probably expects. Keeping the local constructor would leave the tests tied to a private field name.

The write order stays the same: int, string, then the three wrappers. Other queued calls that still import b.b.b.a.c.ObjectWrapper probably need the same switch, and that needs a look. The test helper should unwrap through ObjectWrapper.unwrap with IObjectWrapper.Stub.asInterface. It still passes non-wrapper binders through unchanged. The tests should check that each parcelled binder unwraps to the original g, h or i, in that order.